The scan-status binding's view model field is public, so any caller can overwrite it without the rebind that the setter schedules. Subclass code also writes to a field named differently. Callers still need to read the current view model, and to attach and read the hosting fragment.

Right now BaseScanBinding exposes mScanResult as a public field next to the abstract setScanResult. Anyone can assign that field directly, and the dirty-flag bump in SyncStatusBinding's setter never runs. There the setter sets 0x20 so every LiveData is fetched again for a new view model. SyncStatusBinding also writes and reads scanResult rather than mScanResult, so it has to be pointed at the inherited field. I'll make mScanResult protected. The setter stays the only way to change it, and a public getScanResult covers reading it. IconListItemBinding has the same problem with mViewModel and gets the same fix.

The layout has no expressions that use the hosting fragment. So I'll add a protected mFragment with a plain getter and setter, and no dirty flag or rebind. Callers that touch mScanResult or mViewModel directly probably exist and still need a look. A test should check that getScanResult returns what setScanResult was given, that setting it schedules a rebind, and that setFragment and getFragment round-trip.